The suggestions filter only works when its owner is AppCompat's SuggestionsAdapter. It casts the owner to that class and reads members with unclear short names (q, r, h, b). That class is package-private in AppCompat, so our own adapters cannot be the owner, and any other owner fails with a ClassCastException on the first query. The existing owner interface is empty, which hides this requirement.

Any adapter we write should be able to own this filter. It needs to supply the search view, the searchable info, the suggestions query, its cursor and the string conversion. The filtering behaviour must stay as it is today.

Right now SuggestionsFilter keeps its owner as a FilterOwner, but that interface declares nothing. Each path casts the owner to androidx.appcompat.widget.SuggestionsAdapter before doing any work. performFiltering reads the view from q to check that both the view and its window are VISIBLE. It then passes r into getSearchManagerSuggestions with a limit of 50. publishResults reads the current cursor from h and swaps in the new one through b. convertResultToString calls convertToString. The class comment admits the cost: if the owner is anything else, every cast throws. Because SuggestionsAdapter is package-private in AppCompat, nothing in our own package can meet that requirement, and the names q, r, h and b say nothing about what they are.

I will give FilterOwner the six things the filter actually uses: getSearchView, getSearchable, getSearchManagerSuggestions(searchable, query, limit), getCursor, changeCursor and convertToString. Then every cast can go, and performFiltering can work with the FilterOwner directly. One option is to subclass or reach into AppCompat's adapter through reflection, but that keeps the package-private dependency and the unclear member names. An interface that lists exactly these needs is simpler, and it leaves the filter free of AppCompat, so that import can be dropped.

Behaviour has to stay the same. A null constraint is still queried as an empty string. The query still runs only when the view and its window are both VISIBLE, and otherwise the result stays empty with a count of 0. getCount is still called so the cursor window fills before results are published. publishResults still skips null results and results identical to the cursor already held, so a failed or empty query keeps the current suggestions. The Objects.requireNonNull check on the owner stays in place. Whichever adapter constructs this filter now has to implement the six methods. Any code that relied on the old cast probably needs a look, since no owner has to be a SuggestionsAdapter any more.

Tests should use a stub FilterOwner that is not an AppCompat class. One test sets the view, or its window, to something other than VISIBLE and checks that getSearchManagerSuggestions is never called and the count is 0. Another sets both to VISIBLE and checks that the stub receives the searchable, the query string and 50. A null constraint should arrive as "". publishResults should call changeCursor for a new cursor, but not for null or for the same cursor. convertResultToString should return whatever the owner's convertToString returns.